Several Android screens pass raw integer literals to framework calls: visibility values, toast durations, gravity, key codes. Each literal needs a comment explaining what it means. Replace these with the framework's named constants so the intent is readable without the comments and can't drift from them.

In this fragment's onCreateView, the top bar found by R.id.mainmenu_upbar is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The number itself says nothing, so the comment has to carry the meaning. If someone edits one and not the other, they disagree. The fix is to pass View.GONE directly and drop the "8 is View.GONE" part of the comment. I keep the remaining note that the bar is hidden on this screen, because that explains why, not what. View is already used in this method as the return type, so no import is needed.

The behaviour stays the same, since View.GONE has the value 8. The same cleanup applies to the sibling menu fragment that inflates trade_fundmenu, the password field's visibility, the back-key check, and the toast length and gravity arguments elsewhere. For that last one, Gravity needs an import. No dedicated test is really needed. A check that the upbar ends up GONE after onCreateView would pin down that nothing changed.